Every settings-area Robolectric test repeats the same setup and teardown. Each one starts its own stub backend server, opens a test database, builds a SettingsTestAccount from the application context, often makes a coroutine collector scope, and later tears each of these down by hand. This copying is easy to get wrong, for example by forgetting to close the database or cancel the collector. The account fixture should own its backend, database and cleanup, so that a test only creates it and closes it.

Today MoreDoNotDisturbTest starts a BackendServer on port 0 and opens a TestDatabase as fields. Inside the test method it builds SettingsTestAccount from ApplicationProvider's context, that backend and that db. Its @After shuts down the backend and closes the database. CallerIdSelectTest, LinkedDevicesTest and CallHandlingAndPhoneBooksTest do the same and also cancel a Dispatchers.Default CoroutineScope. SecondaryAccountTest also swaps in a default uncaught exception handler because of Firebase Sessions. I am moving all of this into SettingsTestAccount. A no-argument constructor will create the backend, db, app and collector and expose them as properties, and one close() will release all of them. That is better than a JUnit rule here, because tests already read account.alice, account.factory and account.preferences, so one object keeps call sites small.

In this test the account becomes a field, and backend stays as an alias so the serverUser lookups under backend.store.lock still compile. close() must do everything the old teardowns did: cancel the collector, shut down the backend and close the db. For SecondaryAccountTest it probably also has to restore the exception handler, which still needs a look. The do-not-disturb test should still show that turning DND on stores it locally and clears globalDnd on the server.